The ListTabTest check that a rebind lands in options.txt reads the file from the temporary game folder with hand-written java.io and java.nio calls. It repeats plumbing that other tests also need. It should read the saved file through the test game harness, in one short readable call.

Right now ListTabTest builds a File from tmp.getRoot() plus "options.txt" and passes Files.readAllBytes into new String, which uses the platform charset. It then checks for "key_key.jump:44:SHIFT". The new PanelTest needs the same thing for options.txt and config/aerobind.cfg. So I'm giving Game a file(name) method that resolves against its own dir, decodes as UTF-8, and returns "" when the file is missing. A missing file then fails the contains check cleanly instead of throwing. Moving the logic into Game beats copying the read into each test class, and it fixes the charset in one spot.

In ListTabTest, the assertion now calls game.file("options.txt"). The File and Files imports become unused, so I drop them. The test should still pin down that after "key 44" with shift held, options.txt contains the "key_key.jump:44:SHIFT" entry.